When a withdrawal-record load fails, the pending tab stays stuck. The loading dialog never closes, the pull-to-refresh spinner keeps spinning, and the main view stays hidden. A later "load more" after a failure can also crash. A failed request should leave the tab usable, and a later load should fill it normally.

Today the pending fragment's `onErrorResponse` only logs the VolleyError. `thisDialog` stays open, `listView` never gets `onRefreshComplete()`, and `Llty_mainView` is never made visible. The user is left behind a dialog, or with a refresh header that never retracts. There is a second problem in the success path. When `load` is true, it calls `adapter.notifyDataSetChanged()` on the assumption that an earlier load built the adapter. If the first load failed, `adapter` is still null, so a load-more crashes.

In the error path I'll dismiss the dialog, complete the refresh and show `Llty_mainView`, the same cleanup the success path probably does. I'll also require `adapter != null` before notifying, and otherwise fall through and construct the adapter. The all, income and expenditure fragments get the same adapter check, and their error paths also dismiss the dialog and complete the refresh. A test should make the first request fail and then check three things. The pending main view is visible, no dialog remains, and each tab's pull-down header retracts. Once the backend recovers, a pull-up load-more should fill each tab with one row.